The registered-device model and its DAO use names that do not match what they store. The lookup called `findByName` really searches the DeviceGuid column. The entity's name and guid are swapped everywhere. The fields `lastSeenTime`, `status` and `retryCount` actually hold the connection type id and the app major and minor version. Stored data is correct only because the swaps cancel out, which makes every caller easy to get wrong. Names should match the columns they map to, and the stored data should stay the same.

The DAO's lookup method `findByName(deviceId)` queries with "DeviceGuid = ?", so it is a guid lookup under the wrong name. When building content values, it writes `entity.getName()` into colDeviceGuid and `entity.getGuid()` into colDeviceName. It writes `getLastSeenTime()` into colConnectionTypeId, and `getStatus()` and `getRetryCount()` into the two version columns. The relation loader also resolves the connection type with `findById(entity.getLastSeenTime())`. The entity's constructor takes name before guid, so a caller passing ("dao-guid-1", "Desk") stores the guid correctly only through a double swap. The existing test even asserts that "Desk" equals `getGuid()`.

I want to fix the naming rather than just the DAO mapping. If I only swapped the DAO's puts, every existing caller would start writing the wrong columns. So I'll rename the method to `findByGuid` and give the entity guid, name, connectionTypeId, appMajorVersion and appMinorVersion in that constructor order. The DAO then maps each getter straight to its column, and `setConnectionType` keeps the id field in sync under its real name. The call sequence stays the same, so the column contents should too. The cursor-to-entity read path in this DAO probably has the same swaps and still needs a look so reads round-trip.

Callers need updating. The paired-device info screen uses `getGuid()` for the title and name row and `getName()` for the guid row, so those flip. Its version string changes to the new version getters. Any other `findByName` callers or entity constructions need checking. The test should insert a device, then assert that `findByGuid` finds it, `getName()` is "Desk", the connection type code is NETW, and the versions are 2 and 5.